The weather push notifier carries its own private MD5 routine for the keys that stop a warning or tomorrow's forecast from being pushed twice, and for the keys its click intents store. The project probably already has a shared MD5-hex helper, so the same hashing exists twice and could drift apart. The notifier should use the one shared implementation, and the keys it writes and compares must stay exactly as they are today.

Right now the notifier defines a private `String.md5()` that digests `toByteArray()` with MessageDigest "MD5" and joins each byte as "%02x". That gives lowercase, zero-padded, 32-character hex. It is used for the warning key built from lat, lon and the city label, and for the forecast key built from lat, lon and the hourly entry's `forecastNumber`. Those keys are checked against `weatherWarningContent` and `weatherForecastContent` in the location settings. The public `WeatherUtils.md5Hex(text)` also just calls it. I want to drop the private copy and call the project's `String.md5Hex()` extension in all three places. Inside `WeatherUtils.md5Hex`, `text.md5Hex()` should resolve to the String extension, not recurse into itself, because the receiver is a String. I still need to confirm that.

The main thing to check is that the shared `md5Hex` yields the same string: same charset (the default `toByteArray()` is UTF-8), lowercase hex, and leading zeros kept. If it used uppercase or dropped padding, the hashes already stored in settings would stop matching. Every user would then get the current warning or forecast pushed once more, and click intents built before the update would no longer match. A test should pin `md5Hex` of a known input to its known lowercase 32-character digest. It should also check that a warning whose content equals the stored hash is still suppressed when `isTest` is false, and shown when `isTest` is true.